The parameter names in the live-room create and list flows no longer match the values that actually go to the server. The create presenter still describes a category, a room name and pricing fields, while the request really carries a free/paid flag and coordinates. Callers need names that reflect what they must pass.

Right now `LiveRoomCreatePresenter.createRoom` takes `room_name`, `image`, `category_id`, `close_show` and `deduction_price`. It forwards them by position to the model, which treats them as title, cover, category_id, longitude and latitude and hands them to `Service.roomCreate`. Anyone reading the presenter would pass a close-show value and a deduction price where the request actually expects coordinates. The int slot now means whether the room is free, not a category. The list path has the same drift: `category_id`, `keyword`, `sort` and `counts` really act as isFree, city, age range and page size.

The types and order already line up end to end, so I only rename parameters in the interfaces, presenters and models rather than reorder or retype them. The runtime values do not change. I still need to check the `Service` declarations, including which query or field keys they use, and every caller in the activities, to confirm they pass a free flag and coordinates. In the list model a null `isFree` stays boxed and is passed to `Service` as is. A test should use a mock model to confirm that the presenter forwards title, cover, isFree, longitude and latitude in that order, and that a null isFree is forwarded unchanged.